In `Refuge`, the checks for whether command desertion is enabled and the lookup of the refuge search radius wrap their config reads in explicit `(Boolean)` and `(Integer)` casts that do nothing. They add noise and make the config access harder to read than it needs to be. Both reads should be plain, with behaviour unchanged.

In `desert`, the code reads `COMMAND_DESERTION_ENABLED.get()` through a `(Boolean)` cast and then negates it. In `findHaven`, `COMMAND_REFUGE_SEARCH_RADIUS.get()` goes through an `(Integer)` cast before it is stored in `int rad`. These config values are probably typed config values, so `get()` already returns `Boolean` or `Integer`. That makes the casts redundant. Java's auto-unboxing handles both the `!` and the assignment to `int`. Still, I should check the declarations in `VRConfig` to be sure the values are generically typed and not raw. If they were raw, dropping the casts would not compile.

I want the smallest fix: drop the two casts and leave everything else as it is. I don't want to cache the values or add helper getters, because that would change when the config gets read. Nothing happens differently at runtime. A null from `get()` would throw on unboxing either way. There is no new behaviour to test, so a compile plus the existing tests for desertion gating and haven search radius is enough.